Opening "Wallet encryption" from the manage-wallets screen for an existing wallet does not lead to changing that wallet's encryption, because the encryption step is not told the wallet already exists. It should set the new password as a change to the existing encryption, authorized with the current one.

Right now the menuEncryption entry in ManageWalletsScreen posts a Navigate side effect to Routes.WalletEncryption with the wallet id and fromManageWallets = true. Nothing on that route says the wallet already exists and its encryption is being changed. In the test setup the router derives isChangeWalletEncryption from route.isChangeEncryption or route.isReEncryption, so this entry probably falls back to the default, and the encryption step does not handle it as a change.

The fix is to pass isChangeEncryption = true next to fromManageWallets. I keep fromManageWallets, because the destination probably still uses it to know where it came from. I also extend the comment so the reason is clear. Wallet creation and recovery onboarding keep their own flags and do not change. A test should open the encryption step through this route and check that it treats the change as authorized by the current encryption, not as a new wallet.